If a drinks menu's PDF fails to download while the Drinks section is open, the app should close the progress dialog, show the error message, and keep no broken file, so the next visit tries the download again. This should hold even when the drinks menu is the only category. A test should make sure of this.

On a non-"0" code, the fragment's event handler only turns the code into a message through ErrorMessages and shows it as a toast. The PDF view's progress dialog probably stays open. Whatever the error reply wrote to the PDF file under the app's file stream path also stays, so a later visit probably treats that file as already downloaded. The fix belongs in the PDF view: it dismisses its own dialog if it is shown and deletes its file. The fragment calls it from the error branch when a pdfView exists, and the meals side gets the same handling.

The existing failure test adds soft drinks first. It does not cover the case where the only category's PDF opens directly in the section. I'm adding a test for that case. The override that points the drinks category at "gone.pdf" is one long expression, so I'm moving it into a small helper that both tests share instead of copying it. The new test opens "Drinks" and waits for the str_time_out toast. It then checks that no dialog remains and that "gone.pdf" does not exist in the file stream path. The meals tests get a matching case.